The complementary data screen can crash when the user leaves it just after the keyboard's done action, because the occupation picker still tries to open afterwards. A postal-code lookup that returns no addresses also breaks the suburb field. The screen should tolerate both cases.

Today the editor action listener hides the keyboard, scrolls to the bottom and posts a delayed action on the main looper. After 175 ms that action calls binding.spinnerOccupation.performClick(). If the view is destroyed inside that window, the non-null binding accessor probably throws. The binding is also never released in onDestroyView, so the fragment keeps a stale view tree. I'm setting _binding to null in onDestroyView, after mCorePresenter.onDetach(), and the delayed callback will go through _binding?.spinnerOccupation?. Cancelling the posted runnable is an alternative, but it needs a stored Handler. The null-safe access is the smaller change and fits the nulled binding.

In the address handling, the plain else branch sets up the multi-suburb picker and preselects the first entry. It runs even when addressList is empty, so the first entry doesn't exist. Guarding that branch with addressList.isNotEmpty() means an empty result leaves the field alone. Tests should check that leaving the screen within the delay doesn't crash, and that an empty address list doesn't break the suburb field.